When a node's data arrives a second time, for example because the sharer answers a repeated request, completing the node again throws an error, and listeners are never shown the fresh data. A node whose data arrives again should be shown again. An aborted update should leave the node as it is rather than fail.

Right now `setInitialized` in `DataNode` treats initialization as a one-shot. It throws an `IllegalStateException` when called with false, and it throws again when called with true on a node that is already initialized. The lock-removal path near line 397 passes isLastUpdate as the flag once the last outstanding update lock is removed, so an aborted update makes it throw. A node completed a second time because its data was received again also makes it throw. As a result a repeated answer for the same node can never reach subscribers.

I keep the forward-only idea but stop treating the other cases as errors. False simply returns and leaves the node untouched. True always sets the flag and runs the completion steps again, so subscribers are notified each time. I also update the javadoc and the comment at the lock-removal site to match. A test should decode the same node packet twice into one node set and check that a root subscriber is notified twice.